Network calls in the app pass a bare number as the request code instead of the named constant that the handler switches on. In the quality inspection screen, the submit call uses a literal 1 for TAGCOMMIT. This silently breaks reply routing if a tag value ever changes. Request codes should be tied to their handler cases by name.

In QualityHZActivity the commit path calls InspectionHZService.inspectionscorerecord_HZ with a literal 1 as the what-code. A comment explains that 1 is the value mHandler checks for TAGCOMMIT. The link is held only by that comment. If TAGCOMMIT is renumbered, or another request reuses 1, the reply goes to the wrong case or is dropped. Nothing fails at compile time. The same pattern appears in other screens such as AgainSortingActivity, PersonInfoActivity, ServiceAngleSign, the audit fragments and the car-info screens, so I am replacing the literals with the matching TAG constants across them.

Passing TAGCOMMIT by name is better than keeping the number and updating the comment. The handler's case and the request then share one definition, and the comment about the literal can go. The remaining comment still matters: it says lists must already hold the TAGTYPEONE reply with an entry at num_Type_waste (0..3). I keep that note. setNotNull still runs right after the call. Since TAGCOMMIT should equal 1 today, behaviour stays the same. A check should confirm that a submit reply still reaches the TAGCOMMIT branch and relabels the button for num_commit.